The event application form's phone check rejects valid mobile numbers that end in 0, such as 13812345670. It also accepts input with extra characters after the eleventh digit. Applicants with real numbers get told to enter a correct phone, and malformed numbers slip through. Only complete eleven-digit numbers with an allowed prefix should pass.

Right now `mobile` is matched with `find()` against a pattern anchored only at the start. The pattern is 1, an allowed second/third-digit group, seven digits, and then a final `[1-9]`. That last class is the bug: any number ending in 0 fails and gets `toast_input_right_phone`. With no end anchor, a string like 13812345678 followed by more digits or text still passes, because `find()` only needs a matching prefix.

I'll replace the trailing seven digits plus `[1-9]` with eight plain digits and add `$`. That keeps the total at eleven digits and makes the match cover the whole string. Switching to `matches()` would also work, but adding the anchor leaves the `find()` call and the rest of the flow unchanged. I'm leaving the allowed prefix groups as they are. Tests should cover these cases: 13812345678 and 13812345670 pass; a ten-digit number fails; a twelve-digit number fails; the valid number with trailing text fails; and a disallowed prefix such as 12… still fails.